Atop compositing with a one-bit source currently damages destination pixels where the source bit is clear. Their alpha drops to zero, and their colour channels are darkened by the mask, as if the source were there. Atop should leave the destination untouched wherever the source is absent. Pixels under a set bit should composite exactly as they do now.

In the atop loop, the Fb factors (`fbA`, `fbR`, `fbG`, `fbB`) are computed only from the mask value `mv`, with `fbA` fixed at 0. The source bit `sv` appears only in the `sv * 0xFF * fa` term of `da`. So when `sv` is 0, `da` becomes 0. Each colour is also multiplied by 255 minus its mask byte, which darkens it. That is the bug: the mask is applied whether or not the source covers the pixel.

I can fold `sv` into the factors as 0xFF minus `sv` times the term. Set bits then keep today's values: `fbA` is 0, and red 200 with a mask byte of 64 still gives 150. Clear bits get 255 in every factor, so each channel rounds back to itself and `da` equals the destination alpha. A per-pixel branch that skips clear bits would also work, but scaling by `sv` keeps the loop branch-free and reuses the existing arithmetic. This only holds if `sv` is strictly 0 or 1. Any value above 1 would make `fbA` negative, so I'll confirm how `sv` is extracted. The comments on `da` and the worked example need rewording to match. Tests should check three things: a clear-bit pixel comes out byte-identical, including alpha; a set bit with red 200 and mask 64 still gives 150; and alpha is preserved in both cases.